The article detail screen sets its recycler's layout orientation with the bare number 1 and a Chinese comment meaning "vertical". Readers have to know the framework's internal value to understand the call. The code should state vertical orientation by the framework's named meaning so its intent is plain and it stays readable.

In setupRecycler, the code builds an ArticleLayoutManager and calls setOrientation(1), with only the comment 纵向 ("vertical") to say what 1 means. Behaviour is fine today, because 1 is the value the support library uses for vertical. The problem is readability: a magic number hides the intent, and an unfamiliar reader might take it for horizontal. Since ArticleLayoutManager is probably a LinearLayoutManager subclass, the natural fix is to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I could instead use an OrientationHelper constant, but the LinearLayoutManager one matches the class being configured.

The value passed stays the same, so scrolling, the later spacer setup, and adapter creation are unaffected. The comment can stay as it is. No test is really needed. If I want one, it should assert that the layout manager reports vertical orientation after setupRecycler runs.